The player's pending reload and frame-restore signals are cast to an unclear type, `T2.q_2`, and completed through an opaque `L` call, so it is hard to see what they are or how waiters get released. They should use standard coroutine completion types so callers and readers can follow the wait-and-release behaviour.

Right now `receive` and `onStop` in `VideoPlayer2` cast `frameSource.pending` and `reloadState.pending` to `T2.q_2` and call `L(Unit)` to release waiters. For a `Failed` event, the reload slot instead gets `completeExceptionally(PlaybackFailure(event.kind))`, which lets the engine above fail over. That call suggests the type is really a deferred, but the `L` name hides this. The creators of those slots in `PlayerActionTask` and `PlayerAction` also use `new T2.q_2()`, and `RetryContinuation2.request` is declared with it. So the whole group has to move to `CompletableDeferred<Unit>` together. The creators switch to `CompletableDeferred(null)`, and the `T2.w_2` scope casts in the suspend lambdas become `CoroutineScope`.

I am not writing a wrapper. Using the library type directly means `complete(Unit)` and `completeExceptionally` are the familiar API, and there is nothing extra to maintain. The behaviour must stay the same. A `Failed` event, or a session where `x()` is at least 3, releases the frame wait. A failure fails the reload and anything else completes it. `onStop` completes both. A null slot is still a no-op. Tests should check that a reload awaiter sees `PlaybackFailure` on `Failed`, gets `Unit` otherwise, and is released on stop.